Several names in the card-game classes say something other than what they hold or do. Examples are a Hand field called turnState, a money hook called setTurnTime, and Match fields named spinner and pointer. Readers misread the flow because of this. The names should describe their real roles, with no change in behaviour.

In HumanPlayer, the override setTurnTime(long l) calls super and then Stats.addMoney(l). So it really credits winnings or losses to the saved balance, and the Javadoc above it already says so. The inherited field turnState is a Hand built over cardIds. It holds hasPassed, the score and totalPips, so it is not turn state. Beginning a turn clears hasPassed on it, and setProfile pushes the saved money into it through setScore. The names alone hide all of this.

I'll rename rather than restructure. The field becomes hand, and the hook becomes addWinnings(long amount), with HumanPlayer still chaining to super before Stats.addMoney. Because this is an override, the GameTable base method and every caller have to move at the same moment. Otherwise the @Override annotation stops the build from compiling. Match's spinner and pointer, the misnamed private helpers, and the test references to turnState need the same sweep. The existing round test already checks that Stats.money equals 500000 plus the human's lastDelta. That check is the key one to keep passing, since it shows the renamed override still feeds the balance.